Several event-listener classes in the UI, KwHistory among them, have a `handle` method that casts an event into a throwaway local variable before passing it on. KwHistory also computes its leftover row width with a pointless `+ 0`. This is noise that makes the code harder to read. I want these spots tidied up with no change in behaviour.

In KwHistory, `handle(Event)` checks whether the event is a KwEvent or an InputEvent. It assigns the cast to a local, hands that local to `processKwEvent` or `processInputEvent`, and always returns false. The locals are used once and add nothing. The padding calculation `9 - sizeBlue - sizeRed + 0` has a trailing `+ 0` that does nothing. The remainder still sizes an empty cell of `remain * 32` by 32 before the share button. Passing the cast expression directly keeps the same dispatch, the same order of `instanceof` checks and the same `false` return. Dropping `+ 0` leaves the arithmetic identical.

KwNumBall, KwPipeBody and KwMotorBody use the same cast-into-a-local pattern, so I'm applying the same cleanup there for consistency. Any other listeners are probably worth checking too. Because nothing changes at runtime, the useful test is a regression one. KwEvent and InputEvent instances should still reach their processors, other events should be ignored, and `handle` should still return false.